The sign-up flow tests only walk the happy path from start to login, so almost nothing guards what a new user sees when a step goes wrong. I want tests that cover a malformed email or weak password on the contact step, a refused ID scan that falls back to manual entry, editing scanned fields and the SSN, a sportsbook with no beacon in range or only one beacon region, Bluetooth turned off, a server error on submission, a rejected registration seen later, and old sign-up data that the login screen should clear. These are the paths real users hit, and today a regression in any of them would pass unnoticed.

WHACActivityTest has one end-to-end test that drives a new user through every step against the stub server and then logs in. Each branch away from success is untested: contact validation, the scan overlay, the verify step, beacon failures, Bluetooth, submission errors, rejection, and cleanup of stale data. I will write one focused test per branch. Each test starts an activity and reaches a step with the next button or navigateToSignUpPage, or fills WHACManager directly, and then checks what the user sees and what the manager holds.

The map step needs attention first. WHACMapFragment gives each RadioButton its list index as its id and looks up locationList.get(checkedId) when the selection changes. The happy-path test relies on that: it waits for a view with id 0 and calls check(0). Small integers used as view ids can probably collide with other ids in the hierarchy, and the lookup silently assumes that id equals position. I will switch the fragment to View.generateViewId() and keep each WHSportsBookLocation as the button's tag, so the listener reads the location from the checked view. That breaks check(0), so the test support gets a chooseFirstSportsbook helper. It waits until the group has children and clicks the first one, the way a user would. Clicking by position is also how I pick the second sportsbook. I am not adding index-based ids back just for the tests.

For the map failures, I remove secondary_beacon_region from the second seeded location in the stub data before the activity starts. With the first sportsbook chosen and no beacon in range, I wait for the progress dialog, then advance the main looper by eleven seconds so the scan times out. The status text should then be ac_location_verification_failed, and isLocationVerified should be false. Choosing the second sportsbook should show an alert whose message is error_location_beacons. A separate test disables the shadow Bluetooth adapter and expects an ACTION_REQUEST_ENABLE intent.

For submission, WHACTestSupport gets a fillApplication helper. It sets a complete application: contact details, names, ID, dates, address, a tiny bitmap for the ID and selfie, and location 1. With SSN "12", the server's message "The social security number must have 9 digits" should appear next to the try-again button. The submission should no longer be pending, and there should be no approval token. With rejected@example.com, the flow reaches the status step. Opening a second activity should go straight to that step and show "We could not verify your identity.", and whus.createaccount.rejection should be logged. For stale data, I back-date the application start time by eight days through WHACDataStorageManager and build WHLoginActivity. Afterwards the application should not be started and the email should be null. Eight days is presumably past the expiry limit, but I should confirm the actual threshold.

The contact test types a bad email, a phone number and a short password. It expects errors on both the email and password fields and a hidden next button. The button should stay hidden until both fields are valid, and the email should be stored. The ID test checks the loading layout extra on the scan request. On the overlay it expects the message to mention that the licence key is not valid, taps manual entry, and expects the activity to finish with result -10. Passing that result back should set manual ID and leave the name field empty. The verify test returns scanResult(), checks that the street is prefilled, edits the first name and SSN, checks the formatted date of birth, and confirms that clearing the zip hides the next button.

Finally, in the happy path I drain the leftover started-activity intents before launching the login screen. Intents queued earlier in the flow would probably confuse later checks on started activities.